The nested click-listener classes in this friend-circle detail activity need new names, as part of a rename across the sibling detail screens. The current names don't line up well with what they do. For example, the listener on the comment view is called a reply listener, yet it opens the PEOPLE detail. Behaviour must not change. The comment view, like count, button A and button B must still trigger the same PEOPLE, LIKE, REPLY and DELETE actions, and the other listeners in the file stay as they are. This keeps the sibling activities consistent with each other without risking a change in behaviour.

Today this activity wires four views to small static nested classes that each extend CirclePage.On. Each constructor only calls super with the activity's detail() and one CircleDetail constant. The commentView gets ReplyClickListener, which passes CircleDetail.PEOPLE. The likeCountView gets LikeClickListener (LIKE), buttonA gets ButtonAClickListener (REPLY), and buttonB gets ButtonBClickListener (DELETE). HeaderClickListener, RepostClickListener, ImageLayoutClickListener and LoadInitialThread are used alongside them and are not part of this rename. The mismatch I want to stop carrying is already visible: the class named for "reply" opens PEOPLE, while the real REPLY action sits behind a class named after a button letter.

The work is a rename only. I give each of the four classes its new name and update the matching setOnClickListener call in the same edit. I leave every super(...) argument exactly as it is. The sibling activities are getting the same kind of rename at the same time, so I keep the pattern they use: a named subclass of CirclePage.On per view.

The code itself suggests one alternative. Since every subclass only forwards to super, I could drop them and construct CirclePage.On directly with the constant at each call site. I'm not doing that here. It is a structural change rather than a rename, it depends on whether CirclePage.On's constructor is reachable from this class, which I'd need to check, and it would make this file diverge from its siblings.

Edge cases are few. detail() is still called when each listener is constructed, inside the same setup block, so the timing is unchanged. These classes are package-private static members, so they are probably referenced only here, but I still need to search the project for any other use of the old names before removing them. The new names must not collide with existing nested classes in this file.

A test should pin down the mapping. Clicking commentView, likeCountView, buttonA and buttonB should dispatch PEOPLE, LIKE, REPLY and DELETE respectively. The header, repost and image-layout clicks should behave as before.